On the costing screen, picking a discount type recomputes the totals through the residential path even when the EPC type is non-residential. As a result, lump-sum amounts such as the installation and commissioning amount drop out of the grand total and net amount. Residential totals also go stale when the special provision is edited. Totals should always follow the current EPC type. Loading a screen with no discount mode selected should not fail.

In the discount type picker's selection handler, the code always calls calculateEpcTotals. The comment there admits that discount also feeds calculateLumpsumTotals and relies on the next edit of edtDiscount to correct things. So a non-residential user who enters an I&C amount and then picks a discount type sees grand and net totals computed the wrong way, probably without the installation cost, until they type again. I make that call follow radioNonResidentialConsumer, the same check the shared field watcher already uses. The other watcher has the reverse problem: afterTextChanged only recalculates for non-residential. Residential totals depend on the special provision among those fields, so I add an else branch that calls calculateEpcTotals. Branching at each call site keeps the choice visible, and it matches the existing watcher pattern.

While setting up discount types, the code looks up discountMode with findSingleById and calls getName on the result. When no mode is set, discountMode is -1. The lookup probably finds nothing there and getName fails, so I only set edtDiscountType's text when discountMode is not -1. The filter setup after it stays as is.

The test should enter an I&C amount, read the grand total, pick "%" as the discount type, and assert that the type text is "%". It should also assert that the grand total and the net amount both still equal the total read earlier.